The share buttons on the video screen (Facebook and Twitter) have no automated coverage. Nothing checks that sharing a video builds the right public share link for the current project and media. Nothing checks that Facebook sharing gives the user its confirmation message, or that Twitter sharing hands the link off as text. A broken link or a silently failing button could ship unnoticed. We want a test that plays a known video, taps each share button, and confirms the link and the user-facing feedback.

The watch tests already drive the app end to end through `Host`. They use `startSignedIn`, `tapHomeMedia` to open "Jornal da Manhã - Terça-feira" from "Mais recentes", and `playing` to wait for playback. That leaves me on the VOD fragment, which I can reach through `home.mFragmentManager.GetCurrentFragment().getView()`. The share icons `ivShareFacebook` and `ivShareTwitter` sit on that view. The expected link is `API_URL_REFCOMMUNITY` plus `web/share?projectId=1&mediaId=m02`. I build it from the string resource rather than hard-coding a host, so the test follows whatever environment the resources point to.

For Facebook I check two things after a click and a `host.idle()`. First, what `ShareDialog.getLastShownContent()` reports as the content URL. Second, that the latest toast matches `vod_share_facebook`, read through `ShadowToast`. The idle matters because the dialog and toast may be posted rather than run immediately. I still need to confirm that `getLastShownContent` is reachable in the test build. It is probably a test-side hook for the Facebook dialog, and it needs a look.

For Twitter I read the next started activity from the activity shadow. I assert `ACTION_SEND` with the link in `EXTRA_TEXT`. If the app wraps the send intent in a chooser, the action would differ and this assertion would fail, so I should confirm how it is launched before relying on it. The only other work is the imports for `Intent`, `ShareDialog` and `ShadowToast`. I should also check that `shadowOf` is already statically imported.